The cultural block page (1-21-31-10) cannot list a block's products. The quote request sender has no way to ask the server for one block's stocks a page at a time, sorted like the other quote lists. Switching tabs or picking a block under 其他 should show that block's rows.

The sender already builds 5009 sort-list requests from a market type, a start, a count, a sort field and an order, and sends them through LoginSession.sendQuoteRequest. What it lacks is a 5009 request scoped to one block. CulturalRegionActivity's requestQuoteData already calls TradeRequestSender.requestBlockStocks with the market type, startIndex, pageSize + 1, sortFieldId, sortOrder, requestFields, a QuoteCallback built from marketCode with code type 12288, and quoteHandler. So I need to add exactly that signature and return the request id the activity stores. Reusing the 5009 packet with an extra "block" param, set from the callback's code, keeps block pages sorted and paged the same way as requestSortList. This is better than inventing a new request type. I mask the market type to 16 bits, as the other params expect.

The fields array is part of the signature the activity passes. Whether the reply needs it as a packet param still needs a look against the server. The test should open the page and check several things. The first block's rows should come back ordered by change, with 山水长卷 first at 4.50%. Clicking 邮币板块 should reload the list. Choosing the single entry under 其他 should show only 和田玉牌.